The private helper in TalkMsgOfEvent that builds the "uid#name" leave message has a misspelled, hard-to-read parameter name, `uidKnicName`. Give it a clear name matching its role as the user's name, so the code reads cleanly. Behaviour must stay exactly the same.

Right now getLeaveOriginMsg(String uid, String uidKnicName) returns an empty string when either argument is empty. Otherwise it joins uid, SEPARATOR_LEAVE and the name with a StringBuilder. Nothing is wrong with that logic. The problem is the name uidKnicName: it looks like a garbled "nickname", and it wrongly suggests the value is some kind of uid. The Javadoc already calls it "name", so I am renaming it to uname to match and leaving the body alone.

Because this is a parameter of a private static method, the rename stays inside this method. Callers pass the argument by position, so no call site changes. The empty-input check, the separator, and the order of the two parts stay as they are. Any existing test that checks "uid#name" output, and the empty-string result when either input is empty, should still pass unchanged. No new test is needed for a pure rename.